The favor-button click throttle in TopRankItemView goes through RxBinding and RxJava calls with unclear single-letter names (`o.d(...).m(...).j(...)`). It is hard to read and to check against the library. It should use the libraries' real public API, with the one-second throttle and the handler left as they are.

Right now TopRankItemView imports `com.jakewharton.rxbinding2.a.o` and builds the favor throttle as `o.d(ibFavor).m(1L, TimeUnit.SECONDS).j(consumer)`. Next to it sits a comment saying clicks are throttled to one per second. I'm reading `d` as the click observable, `m` as throttleFirst and `j` as subscribe. That fits the same shape in AllLiveAdapter2, TipCancelSubscribePop, HomeCommonDelegate and CourseFilesAdapter, which move to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So I'll switch this file's import to `com.jakewharton.rxbinding2.view.RxView` and make the chain the same. I won't add a local wrapper helper, because the other files call the library directly and this one should match.

Behaviour has to stay the same: a 1-second window, first-click-wins, and the same Consumer body. The anonymous class's `accept` parameter named `o` shadowed the old class name `o`, and that goes away once the class name is gone. A test should check that two taps within a second send only one favor request, and that a tap after the window sends another.